The navigation glue that shows the detail screen (mode 0) or the edit screen (other modes) is hard to read and maintain. It depends on types and members with unclear names such as `oo0`, `u6` and `ax.a`, and on a home-grown four-argument lambda interface. The rest of the screen code is moving to readable Compose names, so this class should match. It should use the Compose composer and empty-slot marker under their proper names and implement Kotlin's standard four-argument function type. Behaviour must not change: the "id" argument, the remembered callbacks and their slot order all stay as they are.

`ActionInvoker.invoke` takes a scope, a nav entry, a context and a changed mask. It casts the context to `oo0` and reads "id" from the entry's arguments, falling back to an empty string. It then remembers two callbacks, a `NavAction` and a `NavHandler`, in that fixed order. Each one is rebuilt only when `composer.changed(session)` reports a change or the slot holds the empty marker `ax.a`. Mode 0 builds them with flags 1 and 0, and the default branch uses 4 and 2. The logic is sound. The problem is that the names say nothing. `oo0`, `u6` and `ax.a` are unclear, and `Lambda4` ties the class to a local interface instead of the standard function type that other code expects.

I want the composer typed as `Composer` and the empty sentinel written as `ComposerCompanion.EMPTY`, typed `EmptyMarker`. The class should implement `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>`, which keeps the erased `invoke(Object, Object, Object, Object)` signature, so callers that pass four objects still work. Inside, the session check becomes `changedInstance(session)`. The sibling screens already follow this convention: `changed` for plain values like a string id, and `changedInstance` for object references like lambdas or flows. `session` is a `RouteController` reference, so an identity check fits. This probably matches what the old call did, but I still need to confirm it against the composer class, because picking the wrong comparison would silently alter when callbacks are rebuilt.

Nothing structural should move. The comments already warn that each remembered value takes its own slot in call order. Both branches must keep exactly two `rememberedValue` / `updateRememberedValue` pairs in the same sequence, and the same byte flags go to `NavAction` and `NavHandler`. The `UnitValue` return and the cast of `entry` to `NavEntry` stay as they are. Every other file that names `oo0`, `ax.a` or `Lambda4` has to move to the new names together with this one, or it will no longer compile. The files being converted alongside this one show that the sweep is wider than this class.

A test should drive both modes through a composition. With "id" present, the id should reach the screen, and with no arguments it should be "". The remembered `NavAction` and `NavHandler` should survive a recomposition with the same `RouteController` and be rebuilt when a different instance is supplied. That pins down the `changedInstance` semantics and the slot order.